When an emoji is picked in the library, the extra action handed to DeferredAction is cast to the wrong callback interface. The caller supplies a plain no-argument Kotlin callback, so the cast fails at runtime and the selection breaks. Emoji selection needs to work again.

Right now the emoji case in DeferredAction reads this.owner as the emoji and this.model as the LibraryViewModel. It then casts this.action to Supplier, calls updatePreferences with a new ItemUpdateAction(emoji, 6), runs action.get2() only when state is false, and always finishes by invoking onEmojiSelected. The action it receives probably comes from ItemContent's onDismiss, which is being retyped from Supplier to kotlin.jvm.functions.Function0. Once that happens, the Supplier cast becomes a ClassCastException waiting on the first emoji tap. The fix is to cast this.action to Function0 and call invoke() on it. Adapting it back into a Supplier would only add a pointless extra layer.

The order of operations stays the same. The preference update runs first, the action runs only when state is false, and the emoji callback runs every time. I still need to find the other places that build this DeferredAction case and confirm they all pass a Function0. A test should pick an emoji with state false and with state true, and check that the action runs only in the false case, with the preference update happening before it.